The fragment view-binding classes in the optimizer UI are hard to read and maintain. They call helpers named `c.b.c_2` and `c.b.b_2`, with one-letter methods `b`, `a` and an override `a(View)`. Nobody can tell from these names what is being looked up, cast or debounced. The bindings should use the ButterKnife internal helpers under their real, descriptive names so that the code says what it does: find a required view, cast it, and attach a debounced click handler. Behaviour must not change. The same cleanup applies across all the fragment bindings, starting with MainFragment.

MainFragment_ViewBinding wires four cards: cvApk, cvLogFiles, cvTempFiles and cvEmptyFolders. For each one it calls `c_2.b(view, id, "method 'onClick'")`, keeps the returned view in a field such as `apkCard`, and sets an anonymous `b_2` subclass as the click listener. That subclass overrides `a(View)` to forward to `fragment.onClick(view)`. The shape matches ButterKnife's generated bindings exactly. The lookup takes a view, an id and a description string. The listener is an abstract base with a single hook. The sibling fields bindings call `c_2.a(found, id, desc, Class)`, which is a cast.

The problem is naming. The calls are already correct. I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls become `Utils.findRequiredView` and `Utils.castView`, and each listener overrides `doClick`. I could leave the cryptic classes in place and add comments, or add local wrapper classes. Both would keep two names for the same thing. Using the library's own API removes that, as long as the ButterKnife dependency really does supply these classes. The build setup still needs a check for this.

The `c.b` classes themselves are used elsewhere, and I should look at them after the rename. Once nothing imports them, they can probably go. JunkFragment, HomeFragment and RamBoosterFragment bindings, plus others, need the same edit so the codebase stays consistent. In RamBoosterFragment, the btnFinish lookup serves both a field and a listener, so it needs care.

One edge case matters. The override must be named `doClick` precisely. With `@Override` present, a wrong name fails to compile, and that guards against this mistake.

A test should inflate MainFragment's layout and bind it. It should check that each card field is non-null and that clicking each card calls `onClick` once. It should also check that a missing id throws from `findRequiredView` with the "method 'onClick'" description in the message.